The SDK callback handlers in YiWanSDK name their error-message parameter `s`, which tells a reader nothing about what the string holds. Give these parameters descriptive names so the init and login failure paths are easier to read. Behaviour must stay exactly the same.

Two anonymous callbacks in this class take a single String argument named `s`. One is the init failure handler `onFail`, which logs the string and forwards it to Unity as `OnSDKError`. The other is `onLoginFail`, which logs it with Log.e, puts it under "errmessage" in a JsonData, tags that with func "OnSDKLoginFail", and sends it as `OnSDKCallBack`. In both places the string is the SDK's failure message, so `msg` is the honest name. The surrounding cleanup uses the same name for the vivo channel's `onFail`.

This is a rename confined to each method's own scope. The parameter name is not part of the overridden interface signature, so nothing that calls these methods is affected. The log text, the Unity message names and the JSON keys all stay as they are. No test needs to change. A compile check is enough, and callbacks to Unity should be byte-for-byte identical afterwards.